When validating a COVID certificate, a success response (SUCESS or CREATED) whose data list is empty crashes the screen. The empty list should be reported to the user as an invalid certificate, the same way a blank name already is, rather than crashing.

In the success branch of the result handler in ValidadorCarteirinhaActivity, the code calls `it.data!!.data.first().nome.isNullOrEmpty()`. The comment assumes a success response always carries at least one entry. If the backend returns SUCESS or CREATED with an empty list, `first()` throws NoSuchElementException and the activity crashes before any tracking or messaging happens. A blank name already goes down the invalid-certificate path, which tracks `VALIDATE_COVID_CERT_INVALID_CERT`, and an empty list is the same situation for the user.

So I use `firstOrNull()?.nome`. A null entry makes the whole expression null, and `isNullOrEmpty()` sends it into the existing invalid branch, so I need no extra branch. I keep the `it.data!!` assertion as it is, because null data is a separate concern. I rewrite the comment to match the new behaviour. A test should feed a success result with an empty list and check that the invalid-certificate tracking and message fire and nothing throws. It should also check that a non-empty name still takes the valid path.